The generated activity subclasses, such as AppraisalBrandActivity_ and its siblings, are still wired to an in-house view-binding package, app.viewbinding. The rest of their plumbing already comes from AndroidAnnotations, including the intent builders. That leaves two parallel view-change mechanisms in the project, and these subclasses don't line up with the AndroidAnnotations API that the rest of the code expects. We want every one of these activities to use the AndroidAnnotations view-change contract instead. Their behaviour must stay exactly as it is: extras are loaded, listeners are registered during onCreate, and initView runs after each setContentView.

Right now each of these subclasses implements ViewFinder and ViewChangeListener from app.viewbinding and holds a private ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, then calls injectDependencies, which registers the activity and, in every subclass except AppraisalErrorFeedBackActivity_, also loads extras. It then calls super.onCreate, restores the previous notifier, and finally calls setContentView. The activity's onViewChanged callback calls initView, and findViewById2 passes straight through to findViewById. The imports already pull ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api, so only the view-change part still depends on the home-grown package.

AndroidAnnotations already provides the same three concepts in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Their method names differ. The notifier swap is replaceNotifier, registration stays registerOnViewChangedListener, and the view lookup is internalFindViewById. I'm renaming in place and not writing an adapter that bridges app.viewbinding to the library. An adapter would keep two notifier notions alive, and the whole point is to have one. The control flow stays line-for-line the same. The swap happens before injectDependencies so registration lands on this activity's notifier, and the previous notifier is restored before setContentView. The comments that still mention swapCurrent now describe the old name, so I should probably reword them.

This change has to be applied across every activity that uses the old package, not just this one. AppraisalErrorFeedBackActivity_, AppraisalBrandV2Activity_ and AppraisalPublishActivity_ need the same substitution. AppraisalPublishActivity_ also binds titleView, descView and bottomLayout through the lookup method inside onViewChanged, so those calls have to move to internalFindViewById. If any of them is missed, that class fails to compile. I still need to check whether the setContentView overrides, and whatever actually calls notifyViewChanged, reference the old notifier type. I also need to confirm the AndroidAnnotations api dependency is on the classpath, and whether app.viewbinding can be deleted once nothing imports it.

For testing, launching each activity should still run initView exactly once after the layout is set, with category and checkNeedPay already populated from the intent. The publish screen's bottom views should be non-null before initListener attaches its click handler. I also want to check that calling setContentView again triggers initView again, and that the previously current notifier is restored after onCreate.